The care/attention icon on list rows in the attention list and the data list is wired through a listener meant for item long-presses. Its callback is named onItemLongClick, but it actually fires on a plain tap of the care icon. This makes the adapters and their callers misleading to read and easy to misuse. The listener contract should describe a tap on the attention control, with no change in behaviour.

In AttentionAdapter, the click handler on the attention icon calls attentionClickListener.onItemLongClick(v, position) whenever the listener is set. The field's comment even says "项点击长按监听", item click or long-press. DataListAdapter does the same thing. AttentionFragment and DataListActivity implement onItemLongClick, and what they really respond to is a tap on the care control. In AttentionFragment that tap calls confirmCancel(position). The code works, but the type and method names describe a gesture that never happens here. I'd rather not just rename ItemLongClickListener, because other screens probably use it for real long-presses and that still needs a check. So I'm adding a dedicated contract interface with a single onAttentionClick(View, int) method and switching these two adapters to it.

That change touches every setAttentionClickListener caller. The two known callers are AttentionFragment and DataListActivity, and I need to search for any others. I'll also fix the field comments. The null-listener early return and the position passed through stay exactly as they are. A test should confirm that tapping the attention icon calls onAttentionClick with the row's position, and that nothing happens when no listener is set.